Under Robolectric, each test gets a new Application and a new clock, but ClickUtil's remembered last click time carries over from earlier tests in the same class loader. Early clicks in a test can then be treated as repeat clicks and dropped. Each test should start as if nothing had been clicked yet.

The test Application's onCreate already resets state that outlives a test. It destroys ARouter (and ignores the InitException on the first test) so that MyApplication's ARouter.init runs in full again. ClickUtil holds a static lastClickTime, probably used to debounce fast repeat clicks. Robolectric keeps one class loader, so that field keeps its value from the last test. The clock restarts with each new test, so the first click can look "too soon" and be ignored. This is very likely why some clicks do nothing in the classroom tests.

I'll reset the field in the same place, before super.onCreate(). I'll set it by reflection so ClickUtil gets no test-only method. I'll use -1000, meaning "no click yet", which is probably far enough before a restarted clock, though the debounce window still needs a check. If the field is renamed, the test should fail loudly, so I'll turn ReflectiveOperationException into an IllegalStateException rather than swallow it. A test should show that the first click of a fresh test is acted on.